When an album query comes back empty, the album list shows "No Album Found!" and immediately fires another load, over and over with no pause. This keeps running even after the user leaves the screen. Retries should wait between attempts and stop once the fragment is gone.

Right now showAlbums handles an empty result by setting loadingText to "No Album Found!" and starting a new AlbumLoadTask right away. If the query keeps returning nothing, this becomes a tight loop of background loads. That wastes work, and it never checks whether the fragment is still attached. A load that finishes after the user navigates away will just start another one.

I'll keep the retry behaviour but put a delay in front of it. I'll post a Runnable on loadingText with a 5000 ms delay. Posting to the view I already hold is simpler than setting up a separate Handler. Inside the Runnable, I'll start a new AlbumLoadTask only if isAdded() is still true, so a detached fragment stops retrying. The non-empty branch stays as it is. The artist, album-songs, songs and video fragments have the same loop, so they get the same treatment.

A test should check two things. An empty result should not start a load until about five seconds have passed. Detaching the fragment before that should prevent the load entirely.